The candle pattern grid's interstitial callback builds its own intent to ChartInfoActivity. The same kind-25 navigation already lives in StateHolder's ad-dismiss handling, so the two copies can drift apart. Opening a pattern after the ad closes or fails to load should follow that single shared path, so both routes behave the same.

Today openPattern in ActivityCallback opens ChartInfoActivity by hand. It serializes chartViewActivity.patterns at selectedPosition with Gson and puts it under the "details" extra. Both the ad-dismissed and ad-not-loaded outcomes call it. StateHolder already handles kind 25 in its adsDismiss, and that code probably does the same thing. I don't want two places deciding how a pattern gets handed to the detail screen. So openPattern will just build new StateHolder(this.activity, this.kind) and call adsDismiss() on it. This drops the Intent, Gson and ChartInfoActivity imports.

I still need to confirm a few things about StateHolder. It must accept a ChartViewActivity and an int kind. Its kind-25 branch must read selectedPosition at the time it is called, not when the callback was built. It must use the same "details" key that ChartInfoActivity parses. Another option is to keep the intent code here and have StateHolder call into it. But StateHolder is the existing dispatcher by kind, so routing through it is simpler. A test should check that both callback outcomes start ChartInfoActivity with the JSON of the selected pattern.